On the message list, after an empty list has shown the "您没有任何消息！" toast, new messages never appear. Pulling down to refresh does not load them, and scrolling to the end does not load older ones. Refresh and load-more should keep working after an empty result.

In MessageListMessageHandler, a 14001 reply replaces the whole list. If the result is null or empty, it shows the "no messages" toast. Nothing in that branch tells activity.listView that the load has finished. The list view probably stays in its loading state, so it ignores the next pull-down and scroll-to-end. I plan to call activity.listView.setLoadMoreSuccess() at the start of the 14001 branch, before the getErr() check. That way an error reply, an empty list and a full page all clear the state. Resetting only on an error reply would leave the stuck case unfixed, which is the empty one. TiXianRecordHandler has the same shape in its 18001 branch and needs the same call.

The existing empty-list test should go on to post 13 messages and then pull down. It should wait for the adapter to hold 10, then scroll to the end and wait for 13. That pins down both the refresh and the load-more after an empty start.